Several filter dialogs, including ApplyShuaiXuanDialog, convert a picked or stored date into epoch time with a private helper whose name reads as "million seconds". The value is actually milliseconds. It feeds Calendar.setTimeInMillis and the begin/end comparisons, so the name misleads anyone reading or changing the date-range checks. I want the helper, its overload and its local variable named for what they return, consistently in every dialog that carries a copy, with no change in behaviour. Date filtering must work exactly as it does today.

ApplyShuaiXuanDialog has two private helpers under the name getMillionSeconds. The String overload strips dashes, appends "0000" and parses the result with the "yyyyMMddhhmm" pattern. It returns the parsed time in milliseconds, or 0 for an empty string or a ParseException. The int overload takes year, the 0-based monthOfYear and dayOfMonth, formats them, strips dashes and delegates to the String overload. Callers use the result in two ways. One is Calendar.setTimeInMillis, when begin and end fall on the same day and the end must move forward one day. The other is the begin/end comparisons in the date-picker callbacks, where 0 means the field is unset.

The problem is only the name. "MillionSeconds" suggests a unit that does not exist, while the value goes straight into setTimeInMillis and is compared with other epoch-millisecond values. Inside the method the local is also called millionSeconds, so the wrong unit appears twice. Someone reading the range checks could reasonably wonder whether a conversion is missing. I will rename both overloads and the local to getMilliseconds and milliseconds. Names, parameters and control flow stay the same otherwise.

The duplication suggests a bigger alternative. RefectTuiHuoShaiXuanDialog, DailySpecialsGiftBaoHuoRecordShaiXuanDialog and TuiHuoReturnShaiXuanDialog each have their own private copy of the same two helpers, so the obvious move would be one shared date utility. I am not doing that here. It would mean moving the format helper as well, choosing a home for it, and checking that every copy behaves the same, since the String bodies differ slightly in how they build the padded string. That is a separate refactor with its own risk. A rename fixes the readability problem and leaves each dialog self-contained, so the change stays easy to check.

Both overloads must be renamed together. The int version calls the String version by name, and renaming only one would either stop compiling or leave a confusing mix of names. Every call site in each dialog needs the new name: setTimeInMillis in the same-day branch, the end-time and begin-time lookups, and the picker-value conversions in all four picker callbacks here. Comments that mention the old name also need updating, such as the note in DailySpecialsGiftBaoHuoRecordShaiXuanDialog that the helper accepts dates with or without hyphens, and the one in TuiHuoReturnShaiXuanDialog about pre-stripping dashes. Otherwise the comments point at a method that no longer exists. Other dialogs probably carry copies under the old name too, so I need a project-wide search for getMillionSeconds and millionSeconds before I am done.

The methods are private, so no outside class can depend on the old name, and the compiler will catch any stale reference inside each file. No behaviour moves: the empty-string guard, the "0000" padding, the pattern, the 0 fallback on a ParseException, and the comparisons that let equal dates through and clear the offending field all stay as they are. The toast messages and the setText("") calls in the callbacks also stay the same.

A test should fix behaviour rather than names. It should check that an empty string gives 0, and that "2020-01-05" and "20200105" give the same value. It should check that the int overload, given a 0-based month, matches the String overload for the same date. It should also check that the same-day branch still produces the following calendar date. Because the helpers are private, the practical check is to drive the dialog's picker callbacks, or at least rely on a clean build. An equal begin and end must still pass, and an end before the begin must still clear the field just picked.